The metrics stream handler on the metrics EventChannel is being consolidated into a single monitor class under a metrics package. The periodic 30-second metrics job in the task dispatcher must keep working with that monitor. Some worker classes also move to a new package. Without these updates the build breaks.

Today, case 2 in TaskRunnable casts its target to MetricsSampler, calls sample() inside a try that logs failures under the "SpotMetrics" tag, and then reposts itself through sampler.handler with a 30000 ms delay. The repost happens even when sampling throws. MainActivity now registers SpotMetricsMonitor from app.metrics as the metrics stream handler. So whatever posts this runnable will probably hand it a SpotMetricsMonitor, and the old cast would fail. SpotMetricsMonitor exposes emitMetrics() and a mainHandler, so the branch should cast to that type, call emitMetrics(), and repost on mainHandler.

I keep the rest of the branch as it is: the swallow-and-log behaviour, the log text, and the unconditional 30 s reschedule. Only the type and member names change. WorkResult has moved from worker to work, so that import needs updating too. I still need to check that every caller creating a type-2 TaskRunnable now passes a SpotMetricsMonitor. A test should pin two things: an exception from emitMetrics() is logged and does not escape, and the runnable is still reposted on mainHandler after 30000 ms.